JDBC batching does not work in this driver. On a PreparedStatement, addBatch() throws a not-yet-implemented exception. On a plain Statement, addBatch, clearBatch and executeBatch all throw the same exception. Code that batches inserts, including many ORMs and bulk loaders, fails. The goal is for both statement kinds to batch their work and have executeBatch return one update count per batched entry, in the order the entries were added.

Right now PreparedStatement.addBatch() throws Exceptions.newNotYetImplementedException(). It also inherits addBatch(String) from Statement, and the JDBC contract forbids that call on a prepared statement. Statement is getting a list of SQL strings, an executeBatch that sends the list and clears it afterwards, and a package-private sendBatch hook that calls connection.executeBatchSql with those strings. For PreparedStatement the SQL is fixed, and only the bound parameters change between batch entries. So the prepared statement should not reuse the string list. I'll override sendBatch and send the sql once, together with a list of bind-variable lists. That way the server probably doesn't re-parse identical statement text once per row.

addBatch() checks that the statement is open and then takes a snapshot through bindVariables(). Because it is a snapshot, later setInt calls don't change rows that are already queued. addBatch(String) throws an SQLException here. clearBatch overrides the parent so that it also empties batchBindVariables. Since executeBatch calls clearBatch in a finally block, both lists get reset even when the send fails. Connection needs an executeBatchSql overload that takes the sql and the bind lists, and its exact shape still needs a look. The test should batch two prepared inserts and expect {1, 1}, then one plain insert and expect {1}, and then confirm through a direct MariaDB connection that the rows 1,2,3 all landed.